The backpressure-latest operator class does not compile: it is declared as extending RxJava's operator interface and passes its source to a constructor that does not exist. It should become a usable Flowable that is still built from a plain Publisher, so callers can subscribe to it.

Right now `BackpressureLatestFlowable` says it extends `FlowableOperator<T, T>` and calls `super(source)`. In RxJava 2, `FlowableOperator` is probably an interface with a single `apply(Subscriber)` method. A class can't extend it, and it has no constructor that takes a source. So the declaration is wrong at its root. I'll make the class extend `Flowable<T>` and keep the upstream in a private final `source` field set from the constructor. The existing `subscribeActual` override should then read that field where it used to expect an inherited one.

I could also extend `AbstractFlowableWithUpstream`. But that lives in RxJava's internal package and, I believe, takes a `Flowable` rather than a `Publisher`. Either way it would force a change to the constructor signature callers rely on, so holding the field myself is the smaller change. I still need to check three things: that `subscribeActual` subscribes to `source` with the inner subscriber, whether the `FlowableOperator` import is now unused, and whether any caller passes a null source.

A test should subscribe with no initial demand, emit several items, then request one. It should get only the newest item, and a later completion or error should still reach downstream.